The model class used by the ghost trap RC renderer is named `Modelrcentit`, which doesn't match the naming of the entity (`GhostTrapRCEntity`) or of the renderer (`GhostTrapRCRenderer`). It should be renamed to match, so the code is easier to read and to find. Rendering must not change.

Right now `GhostTrapRCRenderer` holds a nested static class `Modelrcentit` that extends `EntityModel<Entity>`. The factory lambda that `registerModels` registers creates an instance of it when it builds the `MobRenderer` for `GhostTrapRCEntity.entity`. The name is unclear and breaks the pattern the rest of the file follows. I want to rename the class to `ModelGhostTrapRC`, and that means changing its constructor and the one `new` call in the renderer lambda. I'll keep the texture path "ecto_mod:textures/rcentit.png" and the 0.5f shadow size as they are. The texture file on disk is still called rcentit, so renaming the resource path would need an asset change too, and that's outside this cleanup.

The class is public and static, so code elsewhere in the project could refer to `GhostTrapRCRenderer.Modelrcentit`. I still need to search the project for that before I rename it. No behaviour changes. A quick in-game check is enough: the RC trap entity should still render with the same model, texture and shadow.